The chat message setting panel sets up its ViewPager in four different places. Each time it is set up again, it adds another page-change listener and leaves the earlier ones attached. After the panel has been set up a few times, one page swipe runs several stale callbacks, each acting on views and state from an earlier setup. A page change should trigger only the behaviour of the current setup, however many times the panel is rebuilt.

In ChatMessageSettingView, four setup paths each build a new SettingViewPagerAdapter, call setAdapter on the shared viewPager, and then call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. setAdapter swaps the adapter, but listeners added through addOnPageChangeListener build up on the ViewPager. So any path that runs more than once, or a switch from one path to another, leaves older listeners attached. Those listeners still hold the previous views and fragment lists. Each old listener then fires alongside the new one on every scroll or selection. In two of the other paths that probably means hiding the soft keyboard, which the third setup explicitly avoids on page change.

The fix I choose is to call clearOnPageChangeListeners right before each addOnPageChangeListener, in all four places. Another option is to keep a reference to the last listener in a field and remove only that one. That is more bookkeeping across four paths, and clearing everything is simpler, provided this class is the only code that adds listeners to this viewPager. That still needs a check. If something like a tab indicator binds itself to the pager, clearing would detach it, and it would have to be re-attached after the clear. Clearing has to happen in every path. If one path is missed, that path's setup still leaves the earlier setups' listeners attached alongside its own.

A test should set up the panel several times, including switching between setup types, then change pages and check that only the latest setup's callbacks run exactly once. In particular, it should check that the keyboard is not hidden when the last setup was the one that doesn't hide it.